The occupation search screen does not build. Its view model names types that do not resolve, such as the use case, searchable and occupation types. Its save-button state uses a type that is not live data. Its searchable dependency does not accept the shared searchable store that the screen's fragment passes in. The view model should compile against the existing repository, store and profession types, so the occupation picker can be built and used again.

Today OccupationSearchViewModel is declared internal. It takes an OccupationUseCase and a SearchableUseCase<Profession>, and it keeps the save-enabled flag in a HdrRepeatingRequestFailureQuirk<Boolean>, a type whose purpose here is unclear. The fragment's factory builds it from CitizenRepositoryImpl.instance and SearchableStore.getInstance(). SearchableStore implements the searchable interface over SearchableItemsProvider items, not over Profession, so the parameter has to be typed over SearchableItemsProvider, and the cast in setSearchable has to target that type too. I would rather bind the short names the class already uses, OccupationUseCase, SearchableUseCase and Occupation, through import aliases to CitizenDataRepository, MediaSearchable and Profession than rename every use, because other files in the package alias the same way. Both saveEnabledLiveData and shouldEnableSaveButton become plain MutableLiveData<Boolean>.

The class also has to be public. The fragment is public and names the view model as a type argument of its base class, and an internal type there fails to compile.

Two points still need a look. CitizenRepositoryImpl should implement CitizenDataRepository, and Profession should really be a SearchableItemsProvider, or the unchecked cast fails later when items are read. A test should check that setSearchable hands the store the same list instance, and that shouldEnableSaveButton and saveEnabledLiveData start out as the same object.